The solo card's binding exposes only some of the views it looks up. Code that fills in the card cannot reach the bank account balance, the card alias title or the bank logo. Its root accessor is also named differently from the other bindings moving to `getRoot()`. Both should match so holders and adapters can use the binding directly.

Right now `SoloMaxCardBinding` takes every looked-up view in its constructor but assigns only some of them to public fields. Whatever shows the balance, the alias title and the bank logo therefore has no handle on those views. The constructor probably already receives `bankAccountBalance`, `cardAliasTitle` and `bankLogo`, so the fix is to keep them as public final fields with the matching `TextView`/`ImageView` types. The lookup logic does not need to change. The root is exposed as `getRootView()`, while the other bindings, and a new holder that calls `binding.getRoot()`, use `getRoot()`. I'll rename it here too and fix the comment that notes `card` and the root are the same `MaterialCardView`.

The rename breaks every caller of `getRootView()` on this binding, so I still need to search for and update them. `card` stays the root itself and is not reassigned. A root of another type still throws `ClassCastException` before any missing-view message. A test should bind the layout and check three things: the three new fields are non-null, `getRoot()` returns the root view, and `card` is the same object as `getRoot()`.